The agreement response handler decides whether a server reply succeeded by comparing the reply code against a bare 200 literal. The success check should rely on the project's shared definition of a successful result code, matching other response handlers, so the meaning is explicit and stays consistent if that definition changes.

Right now ShezhangAgreementResponseHandler parses the body into a GetAgreementResp and, when it is non-null and getCode() equals 200, shows the content and loads the reply into the web view. The 200 is a magic number that only happens to match the server's success convention. The same literal appears in TransForbiddenCallback, which I'm updating alongside this. The gateway domain provides ResultCode in its common package, and I'll use ResultCode.SUCCESS there so both handlers rely on one definition.

I'm assuming ResultCode.SUCCESS is an int constant equal to 200. If that holds, behaviour is unchanged, including the null check on resp. I still need to confirm its value and type, since a different value would change which replies show content. Beyond the import and the comparison, nothing in this handler changes. A test should feed a parsed reply with the success code and one with another code, and check that showContent is called only for the first.